The callback dispatcher in TextSelectionMenu receives state holders created by Compose's own mutableStateOf and rememberSaveable, but it treats them as the project's separate MutableValueState and ValueState types. These types should line up with what the UI code actually creates. A mismatch risks a cast failure at runtime in screens such as playback settings, library lists and the battery optimization prompt. The view model calls in cases 7 and 13 should also use the view model's current method name for starting background work. Behaviour should otherwise stay exactly the same.

TextSelectionMenu's invoke method switches on a kind value. Many branches pull state holders out of the first, second and third fields and cast them to MutableValueState. In case 5, one holder is even declared as the read-only ValueState. The branches then call getValue or setValue on them. For example, case 3 stores a Boolean, case 11 stores whether the app is not exempt from battery optimizations, and case 4 clears one state and then sets the lines and display mode.

The holders arriving here are created on the Compose side. In the layout helpers they come from androidx.compose.runtime.mutableStateOf and from StateHelpers.rememberSaveable. So the natural static type is Compose's MutableState, not a project-local wrapper. Whether MutableValueState is a supertype of what Compose returns still needs a look. If it is not, every one of these casts is a latent ClassCastException. Even if it is, the code is describing the wrong contract.

The fix I prefer is to retype these holders as androidx.compose.runtime.MutableState. I would import it and cast to it in cases 3, 4, 5, 6, 9, 11, 12, 13 and the default branch. The alternative the code hints at is keeping MutableValueState and adapting at the creation sites. That would mean wrapping every mutableStateOf result, which adds allocation and yet another type for no gain. Case 5 should move from ValueState to MutableState as well, so every branch uses one consistent type. In Java the raw MutableState is fine. The Kotlin layout helpers need MutableState<Any?> in their casts. The same cleanup applies in TaggedFunction's cutout loop, and I will give DrawOperation and PointerGestureHandler proper Compose types (Animatable, DrawScope) in the same pass. In cases 7 and 13, norrirexViewModel.launch becomes dispatch. NorrirexViewModel's declaration has to expose that name, and any other callers of launch probably need the same rename, so I will search for them.

Behaviour has to stay identical, because only static types and a method name change. Case 4 still throws on a null list before touching any state, and otherwise clears the first state before setting the others. Case 13 still does nothing for a null uri. For a non-null uri it still builds the SuspendBlock with both states and hands a Task to the view model. Case 6 still relies on valueOf throwing for an unknown string. None of these guard paths depend on the holder's type, but I will reread each branch after editing to be sure no ordering moves.

Beyond the files I am touching, I need to check other places that cast to MutableValueState or ValueState. Any that receive Compose-created holders should get the same treatment. I also need to confirm nothing still builds MutableValueState instances that flow into this dispatcher. If something does, the new casts would break there instead.

A test should pass real mutableStateOf instances into each affected kind and assert that no cast fails. It should also check that the resulting values match. Case 3 should hold the Boolean it was given. Case 11 should hold the negation of isIgnoringBatteryOptimizations for the package. Case 4 should hold the cleared first state plus the given lines. Case 13 should dispatch nothing for a null uri and exactly one Task for a non-null uri. Case 7 should dispatch its action through the renamed method.